TaskRunner reads future results through in-house helpers (`FutureValues`, `FutureResults`) even though the project already uses Guava's futures. These wrappers duplicate what Guava provides and are one more thing to maintain. TaskRunner should get its results from Guava's own utilities instead. Every observable outcome must stay the same: delivered values, unwrapped failure causes, cancellation, and blocking without being interrupted.

TaskRunner takes results from futures in three places. In the `0 ->` dispatch branch, `FutureResults.get` reads the future and hands the value to a `ResultCallback`. On `ExecutionException`, the cause goes to the callback instead of the wrapper. In the continuation path, when the future is not cancelled, `FutureValues.getValue` feeds `continuation.resumeWith`. In the chaining branch, `FutureResults.getBlocking` waits on an `ObservableFuture` and passes the value to `target.completer`. A `CancellationException` there cancels the `ChainedFuture`. All of these are thin wrappers over behaviour Guava already has.

For the callback branch I plan to use `Futures.getDone`. It fits only if the future has already completed at that point, since it throws `IllegalStateException` otherwise. I still need to check that this callback is only invoked on completion, and that the old `FutureResults.get` made the same assumption. For the continuation and chaining paths I'll use `Uninterruptibles.getUninterruptibly`. It waits through interrupts and restores the thread's interrupt flag afterwards, which is probably what the old helpers did; that also needs a look. Both Guava methods still throw `ExecutionException` and `CancellationException`, so the existing catch blocks keep working unchanged. The `FutureValues` import goes away. `FutureResults` may still be referenced elsewhere in the file, and its import or package needs checking.

Tests should check four things. A completed future delivers its value to the callback, the continuation and the completer. A failed future delivers its cause, not the wrapper. A cancelled input cancels the chained target. An interrupt during the wait does not abort it, and the interrupt flag is still set afterwards.